When the LaunchApp Robolectric test starts the app, the simulated Bluetooth adapter never reports itself as connected, even when a paired device is connected. A real phone's adapter does. Bluetooth-dependent screens therefore can't be exercised realistically. The test environment should behave like a phone here.

LaunchApp runs under AppTestRunner with native graphics and a w360dp-h720dp-mdpi configuration. It uses Robolectric's stock Bluetooth shadow. That shadow's getConnectionState does not follow the connection state of the bonded devices, so app code that asks the adapter whether anything is connected probably sees "disconnected" no matter what the test sets up. I am writing a ShadowPhoneBluetoothAdapter in the testing package. It extends ShadowBluetoothAdapter and overrides only getConnectionState: it returns STATE_CONNECTED if any bonded device reports isConnected, and STATE_DISCONNECTED otherwise. Extending the stock shadow keeps everything else unchanged, which is better than writing a whole adapter shadow from scratch.

In LaunchApp, the shadow has to be registered through the shadows attribute of @Config, next to the existing qualifiers. I am also importing Phone, which probably sets up the bonded, connected device. I still need to check how Phone does that.

The edge cases to pin down are an empty bonded set, which should report disconnected, and bonded devices that are not connected, which should also report disconnected. A test should check both before asserting the connected case.